The login check and login redirect in this extensions file depend on helpers with unreadable package and method names. A call like the one in `isLogin` does not show that it reads the `is_login` flag from the app's key/value store. The redirect in `checkLogin` does not show that it opens `LoginActivity`. The behaviour should stay the same, but the code should call readable, named utilities so maintainers can follow it.

Today `isLogin` reads the `is_login` key through a call whose owner and method names are unclear. `checkLogin` returns true when logged in. Otherwise it launches `LoginActivity` through another unclearly named helper and returns false. The `App` import also points at `com.base.application`. I am adding a readable `SpUtils` object in `common.util` backed by a multi-process MMKV instance, plus an `ActivityUtils.startActivity` in `com.jf.blood.util`. Then I point these two call sites at them and move the `App` import to `com.core.app`.

I use `SpUtils.getBoolean` with its default of false, so a missing key still means logged out. That is probably what the old helper did, but it still needs a look. `ActivityUtils.startActivity` with no params builds a plain intent for the class, which matches the old redirect. Other files that call the old helpers or import the old `App` package need the same switch, and the old helpers can go only after that. A test should check that `isLogin` is false when no value has been stored and true after `putBoolean("is_login", true)`. It should also check that `checkLogin` returns false and starts `LoginActivity` when logged out.